Across the codebase, casts that do nothing clutter the code and trigger "redundant cast" warnings. Examples are casting `this` to its own class inside `AddImagesView`, or casting a `Boolean` parameter to `Boolean`. The code should read cleanly without changing behavior, so real warnings stand out.

In the `AddImagesView` setup, both `PhotosAdapter` and `ItemTouchCallback` are built with `(AddImagesView) this`. Inside `AddImagesView`, `this` already has that static type, so the cast adds nothing and the compiler resolves the same constructor either way. Dropping it is a pure cleanup. I could leave the casts and suppress the warning, but that only hides noise the code doesn't need. Probably the only risk is an overloaded constructor that the cast was meant to pick. Since the expression's type doesn't change, overload resolution stays the same.

The same sweep covers the Kotlin side. It removes `as Boolean` on a `Boolean` callback argument, `as String?` on a nullable string, `as Context` on `requireActivity()`, `as SortParam`, and `as ResultListItem` in `MyListingsFragment`. In the last two it also removes the imports that become unused. No test needs to pin anything down beyond the build compiling and the existing screens behaving as before.